The list adapters pass hard-coded integers such as 27 to `setVariable` when binding each row's item. These ids are generated, so they can shift when layout variables change, silently binding the wrong variable or nothing. Rows should bind reliably by variable name.

In `SeeAddMaintenanceEquipmentAdapter.onBindVH` the row's `ConfirmInfoItem` goes to the binding with `setVariable(27, ...)`. That 27 is a generated data-binding id. It is only right as long as the set of variables across all layouts stays the same. Adding or renaming any variable probably renumbers the ids. After that the call binds a different variable or returns false. Nothing fails at compile time, so the row just shows stale or empty data. The fix is to import `com.bravolia.BR` and use `BR.itemConfirmInfo`. Then the compiler resolves the id and flags a missing name.

I could call the typed setter on `ItemQuoteAddMaintenanceEquipmentOtherBinding` instead. But the other adapters with the same hard-coded pattern (`QuoteAddMaintenanceEquipmentAdapter`, `CouponSelectAdapter`, `ChoiceCityAdapter` and more) use `setVariable`, so `BR` constants keep them consistent. I still need to check that each layout really declares the named variable. `ChoiceCityAdapter` will use `BR.itemSkuItemEntity` for a city entity, which deserves a look. A test should check that `setVariable` returns true for each adapter's item.